When the duplication-check dialog is reused, a checkbox state from an earlier showing survives the reset. A later dialog, with or without a checkbox, can then report a stale "checked" result. Resetting the dialog should clear the remembered checkbox state so each showing starts unchecked.

CheckDuplicationDialog keeps the latest checkbox state in mbIsChecked. It updates that field on each checkbox click and it starts as false. setNullToVariable clears mCheckbox and the button texts, but it leaves mbIsChecked alone, and the field's comment even says so. So once a user ticks the box and the dialog is reset, the next configuration inherits true. That holds even when no checkbox is configured, where the comment promises the value stays false. I'll set mbIsChecked to false inside setNullToVariable alongside the other resets, rather than resetting it wherever a checkbox gets configured. That keeps all the teardown in one place and also covers the no-checkbox case.

I'll also reword the field comment so it says the reset clears the state. I should still check whether anything reads mbIsChecked after setNullToVariable runs within the same dismissal, since that reader would now see false. A test should check the box, reset the dialog, show it again without a checkbox, and assert that the reported state is false.